Two storage checks give wrong answers. A volume group's signature is checked against the shared set's signature in a way that regex characters in the signature can skew. File permission strings are read as decimal, yet they are octal modes. Both checks should reflect real equality and real permission bits.

In the volume group signature check, signOfLocalVG is tested with matches(signOfSharedSet). That treats the shared signature as a regular expression. A signature containing characters such as dots, brackets or plus signs can then match a different local signature, or fail to match an identical one. The intent is plainly a literal comparison, so I use equals. The existing null check on signOfLocalVG stays in place, and equals on a null shared signature simply returns false. A test should include a signature with regex metacharacters and confirm that only the identical string counts as a match.

For permissions, stPermsStr is parsed with Integer.parseInt in decimal, but rMask, wMask and the others are octal bit values. A string like "755" therefore gives the wrong bits. Parsing in radix 8 makes the parsed value and the masks agree. I also update both comments so they match the new behaviour. Strings containing 8 or 9 will now throw NumberFormatException. Callers probably only pass real modes, but that still needs a look. A test should pin down cases such as "640" against owner, group and other users.